The parent course-booking screen and its adapters don't build. They still depend on old helpers: a bare `util.DateUtil` with `formatDate`, a `session.UserManager`, and unreadable adapter calls. The booking screen should compile against the project's current utilities and data types. A parent should see the child's hours, pick a day, and see each course's HH:mm time range and level icon. They should also be able to book or cancel a course.

The subscribe-course adapter imports `util.DateUtil` and calls `formatDate` to turn each course's start and end strings into an "HH:mm~HH:mm" label. It also reads `item.month_age_flag` directly as a Boolean. Those references don't fit the project's current types. The date helper the app uses lives under `com.yl.lovestudy.utils`. The activity and day adapter need the same helper, via `getDayList` and `str2Str`. So I'm switching the adapter to `com.yl.lovestudy.utils.DateUtil.str2Str` with the same "HH:mm" pattern and keeping the "start~end" shape, which is the same format call DayAdapter makes. For the flag I go through `getMonthAgeFlag()` and compare with `== true`. That way a missing value counts as false and the level icon stays hidden. The else branch still resets visibility for recycled rows.

Other files move together. The activity switches to `Config`, `setList`, `finishRefresh` and the relocated presenter and contract classes. A test should open the booking screen with a parent user and check the child name, the remaining hours, and "今天" on the first day. It should check that the per-row button labels read "预约", "取消", "预约". It should also check that booking and cancelling send the right `cs_id`, and that the third course, which can't be booked, opens no popup.